The channel-link dialog, channel search and fullscreen TV overlay helpers in PlayerIconContents are hard to call from the Java screen code. They take Kotlin function types that return Unit and state holders typed as String or Boolean. The Java side keeps its state and callbacks as untyped holders and generic functions, so every call needs adapters or does not line up. These helpers should accept the loosely typed callbacks and state the Java screens already have, and behave as they do today. Other screens' helpers are being aligned the same way.

Right now ChannelLinkSaveButton takes an onSave of type (String) -> Unit and a MutableState<String>. ChannelLinkEditor takes () -> Unit callbacks and a MutableState<String>. ChannelSearchClear takes a (String) -> Unit. hideTvOverlay takes a MutableState<Boolean>. Those types suit Kotlin callers. The Java screen lambdas, though, build their callbacks as generic function objects returning a value, and hold remembered state as MutableState of Object. A Java caller can't pass a MutableState<Object> where MutableState<String> is expected. A Unit-returning lambda also forces the Java side to return Unit.INSTANCE.

So I'm widening the parameters to what Java naturally supplies. Callbacks become (Any?) -> Any? or () -> Any?, and state holders become MutableState<Any?>. The narrowing happens inside the helper. I considered keeping the precise types and writing adapters on the Java side. But the equalizer helpers are getting the same treatment (dragEqBand, PresetNameConfirmButton and PresetNameField), and the new body code builds its callbacks as those function types. One convention is simpler than a wrapper at each call site.

The narrowing has some consequences. TextButton's onClick wants () -> Unit, so onOpenWeb, onClear and onDelete can no longer be passed directly. Each one is wrapped in a small lambda that calls it and drops the result. For the link field I cast url.value to String both for the text field's value and in the save button. In the save button I read the text once into a local, and both the trim-on-click and the isNotBlank check use it. Because the state is read during composition, the button recomposes when the text changes, so the captured text stays current. In hideTvOverlay I compare overlayVisible.value == true instead of reading a Boolean, which makes a null or non-Boolean value count as not visible. Writes of false, and of the field's new text through onValueChange, still go into the widened state. ChannelSearchClear keeps query as a String, and only its callback widens.

The cost is that the `as String` casts now check at runtime what the compiler used to check. If a caller hands in state holding null or a non-String, the composable throws during composition. Java callers probably initialise these holders with an empty string, and that still needs a look where each dialog creates its state. The channel-link callers and the overlay's effect call site in the Java TV screen also need to pass the widened types.

A test should pin down four things. The save button passes the trimmed text to onSave and is disabled for blank input. The editor shows the web, clear and delete buttons only when their callback is non-null or the saved override is non-blank, and tapping each one invokes it. The search clear button calls back with an empty string. hideTvOverlay sets the state to false after its delay only when the value is true and playing is true, and leaves it untouched otherwise.